The database query classes log caught exceptions by passing the exception's message straight to Android's Log.e. When an exception carries no message, that value is null, and the logging call in the catch block can itself fail or log nothing useful. Error handling should never break on a message-less exception, and a readable entry should always be logged.

In H4Query, every catch block calls Log.e(TAG, e.getMessage()). Exceptions often have a null message, for example some RuntimeExceptions and wrapped causes. Android's logging expects a non-null message string, so a null here can probably throw from inside the catch block, usually as an NPE, or drop the entry. That defeats the fallback returns of false, null or nothing that each method relies on. The create/update, batch insert, single query, list query and delete methods all share this pattern. The same code appears in H5Query, SubjectQuery, SearchQuery, Mark, Person, BookPersonQuery, BookCategoryQuery, LigatureIndexModel, BaseModel and DatabaseHelper, so I am fixing all of them together.

I am wrapping the message in String.valueOf, which turns null into the literal "null" and keeps the call on one line. The other option is the three-argument Log.e(TAG, msg, e), which would also log the stack trace, but that changes the output format everywhere. This change only stops the crash. Nothing else changes: return values and the DatabaseHelper rethrow are untouched. A test should throw an exception with a null message through one of these paths and check that the method still returns its fallback value.